The equality check in PublicCollection does not line up with the rest of the API model classes. Its field comparisons go through a helper called as ObjectsUtil.equal. The sibling models, such as PublicCollectionCard, AdminCollectionSummary and CurationQueueItem, all need to move to one shared null-safe equality helper. I want PublicCollection to use that same helper so the models build and behave consistently. Two collections with matching fields, including null ones, must compare equal.

Right now PublicCollection.equals compares slug, title, description, publishedAt, books, articles, page and readingPath through ObjectsUtil.equal. It checks kind by identity and onHome with !=. The other model classes call the helper as ObjectsUtil.areEqual, so this file uses a different method name from its siblings. The file has no import for ObjectsUtil at all, which makes me suspect that name does not resolve here. That still needs a look. Rather than add or rename a local helper, I'll use kotlin.jvm.internal.Intrinsics.areEqual and import it. The related models are being switched to the same call, and the class is already @SerializeWith and Kotlin-shaped, so that library is probably on the classpath.

Intrinsics.areEqual is null-safe: two nulls compare equal, and one null against a value does not. It otherwise defers to equals, so the Lists, OffsetDateTime and nested objects keep their value semantics. The enum identity check and the onHome comparison stay as they are, and so does the field order. I'll leave hashCode alone, but I should confirm it still covers the same fields. Other model classes outside these files may still reference ObjectsUtil and will need the same treatment. A test should build two PublicCollection instances with identical fields and assert they are equal. It should then vary each field in turn and assert inequality, and cover null against null and null against a value for the nullable fields.